RoutePredicate still implements the unclearly named r7.l_2 interface and casts its mode-0 argument to e7.e_2. Neighbouring tunnel classes now use Kotlin's standard Function1 and Pair types. It should match them, so it can be passed wherever a Function1 is expected and accepts the pairs callers build.

Right now RoutePredicate implements r7.l_2. In mode 0 its invoke casts the argument to e7.e_2, null-checks it with getClass(), and reads the field o into outer. The result starts as false, which per the class comment covers a null block, meaning a non-CIDR entry. Other modes take a bare block. GrpcEventHandler2 and TrafficCounter now use Function1, and DispatchFunction uses Function2. DispatchFunction also builds kotlin Pair objects. If this class keeps the old interface and pair type, it cannot be handed to code that expects a Function1. Its mode-0 cast would also likely fail on the new pairs.

I am switching to the standard types directly rather than adding an adapter, because the neighbouring files already made the same move. I need to confirm that Pair resolves in this file and that the access to o still compiles against the new type. I also need to check anything else that still treats this class as r7.l_2. A test should check three things. A mode-0 pair with a null block should return false. A covered CIDR should return true, and other modes should still take a bare block. It should also confirm the instance can be used as a Function1.